The video list adapter loads cover images through single-letter Glide entry points: g.b(context), then .a(url), .b(placeholder), .a(view). These calls are unreadable and are tied to a class name that does not match the public Glide API. The adapter should load covers, both the main video cover and the up-to-three topic thumbnails, using Glide's ordinary named fluent API. Behaviour should stay the same: the same URL helper and the same placeholder drawable. This matters so the code is maintainable and matches the other adapters being moved to the same calls.

VideoInfoAdapter currently imports com.bumptech.glide.g and builds each request as g.b(mContext).a(url).b(R.drawable.aod).a(imageView). It does this in two places: the single video cover, and the loop that fills at most three topic thumbnails and skips null entries. Reading those chains against the normal Glide request flow, they map to with, load, placeholder and into. Nobody can tell that from the names, and any code that depends on this class name has to match an API surface no one else uses.

The fix is to import com.bumptech.glide.Glide and rewrite each chain as Glide.with(mContext).load(...).placeholder(R.drawable.aod).into(...). The URL still comes from ImageUrlUtils.toFullUrl, and the loop bounds and the null check stay as they are. I will not add an error drawable here. VideoCardAdapter sets one, but this file never did, and adding one would change what users see on a failed load. Putting a shared helper around the loads is also possible, but a direct rename keeps this file consistent with the sibling adapters that are moving to the same plain calls.

The same move has to happen across the related adapters so nothing still references the old g or k entry points. Those include VideoCardAdapter, VideoCoverAdapter, VideoListAdapter, MiddlePageAdapter, SelectablePhotoAdapter, AlbumGridAdapter and KRoomFocusAdapter. Once that is done, the build should resolve against the real Glide class. A test, or at least a manual check, should confirm that the main cover and each of up to three topic images show R.drawable.aod while loading and then the fetched cover. A null topic video should still leave its slot untouched.